The Robolectric job tests each carry their own copies of the same helpers: building small-code and big-code scan URLs, logging in as admin and opening a module from its main-menu tile, scanning, and reading screen text. The copies have drifted in name and return type. We want one shared set that every job test uses, so a menu or scan change is fixed in one place.

Today UhfJobsTest defines a package-private small(code) that builds the "st=m" scan URL, and an openModule(Module) that logs in as admin, walks the MainModuleAdapter on rv_content_list, taps the matching tile and returns next(menu), failing if no tile matches. PackingJobsTest has its own openModule, but it returns an ActivityController via reopen of the next started intent. BindQueryJobsTest calls its version open, and OrderJobsTest keeps private small and big copies. The duplication is the whole problem.

I'll move these helpers into AppTestBase. Callers then use openModule and small through inheritance, so the local copies and the unused MainModuleAdapter import can go. The shared openModule should return an Activity and keep the "no tile" failure. PackingJobsTest's callers probably have to change, because they now expect a controller from openModule. I still need to check that the shared version's way of finding the started screen behaves like next(menu). The UHF tests passing unchanged against the shared helpers is the check that matters here.